In the loyalty collector dialog, pressing F11 does not behave the same everywhere. From the customer id field, F11 saves the member as soon as the field is non-empty, even if the id was edited after the last successful lookup. That can attach the member from the earlier lookup to a different id. From the remark field and from the other field that also handles F11, the key only flags the bill as loyalty and hides the dialog. It never records the member id on the bill controller and never saves it to the temporary transaction table. F11 should save only the member that was actually looked up, and it should do the same thing as Save & Exit from every field.

Right now the F11 handler on txtCustomerId checks two things: that `_billloyaltyCollector.getBol_invalid()` is false and that the text is not empty. If both hold, it copies `getStrPARENT_NO()` into `_bllCtrl.setStrmemid`, sets the loyalty flag and calls `saveToPosTmpTxnMas`. Nothing connects the text in the field to the lookup that filled in the collector's parent number. A cashier can look up one card, change the digits, press F11, and the first card's member is stored against the new entry. The F11 handlers on txtRemark and on the other field only call `setBol_Loyalty(true)` and `hide()`. The bill ends up flagged as loyalty with no member id and no temp-table row.

To close the first gap, I will remember the trimmed id whenever a lookup succeeds. There are two places that do this: the Enter path that sets `setPromo_loyltyStatus(true)`, and the path that calls `loyTypeAuthentication()` and adds the history row. Both will store the id in a new private string field that starts out empty. The F11 check then also requires the trimmed field text to equal that stored value. I considered clearing the collector's state on every keystroke instead, but that would reach into `_billloyaltyCollector` and the Enter and F12 flows in ways I can't fully check here. Comparing against a remembered string is local to this dialog and easy to reason about. One edge case is whitespace: the text is trimmed on both sides of the comparison, so trailing spaces don't block the save. Because the stored value starts empty and the existing non-empty check stays, an untouched dialog still won't save.

For the remark field and the other F11 handler, I will call `btnSaveExitActionPerformed(null)` rather than copy the save calls a second and third time. That makes Save & Exit the single definition of what "save" means. I still need to confirm that `btnSaveExitActionPerformed` doesn't dereference the event argument. I also want to check whether its own validity conditions match the id-field check. If Save & Exit doesn't compare against the looked-up id, F11 from the remark field could still save a stale member. That is worth a look, but it is outside this change.

Tests should cover several cases. First, look up an id, edit the field, and press F11 in it: nothing should be saved. Second, look up an id and press F11 without editing: it saves with the correct parent number. Third, F11 from the remark field and from the other field should produce the same member id and temp-table write as clicking Save & Exit. Fourth, F11 on an empty field or a card flagged invalid still does nothing.